The convenience inflate and bind overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null onward. Any default binding component an app installs is silently ignored on these paths. They should honour it, as the component-taking overloads do.

In ListItemSelectDeliveryDetailReasonBinding, each short overload calls DataBindingUtil.getDefaultComponent() on its own line. The one-argument inflate, the three-argument inflate and bind(View) then forward null as the component to the overload that takes one. The fetched value is discarded, so a default component set by the app never reaches those paths. Adapters that depend on it either fail or fall back. Some sibling classes even carry comments saying the component is "fetched but not used".

The fix is to pass the result of getDefaultComponent() straight into the forwarding call. I keep the overloads rather than deleting them, so call sites stay unchanged. When no default is set, the value is probably null, as before, so behaviour matches the old code in that case. The same pattern appears across the other binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. I fix them all and drop the now-wrong comments. A test should set a default component, inflate and bind through the short overloads, and assert that the component reaches the binding.